When the ad dispatcher walks its chain of loaders, each loader is logged and the unit's counter is increased, but no ad request actually starts. Every loader in the chain should really begin loading, so that ads get fetched and the counter matches the requests made.

The loop in AbstractAdDispatcher goes from headLoader through getNextLoader(). For each loader it logs the tag, ad id and source type, appends bidType to logBuffer, calls resetLoad(), and then calls getAdConfig().increaseCounter(unitId). When the last loader is reached, its priority is stored in lastValue. Going by the name, resetLoad() probably only clears the loader's state and never starts a request. So the counter goes up for loads that never happen. The simplest fix is to call load() in that spot. Adding load() after resetLoad() would also be possible, but I first need to check whether load() already handles any state that needs resetting.

Several things still need a look. I have to check whether load() is safe to call on a loader that is already in progress or finished. I also need to confirm that the isFinished value passed to the logger is unaffected. The code in AdLoaderChain that prepares loaders before doLoad or startLoad, and in AdLoadScheduler before addLoader, is being adjusted at the same time, and it has to stay consistent with this. A test should build a short chain of stub loaders and check three things: load() is called exactly once on each loader, the counter rises once per loader, and lastValue equals the last loader's priority.